The library picker's sample album, "Virtual Face Makeover Sample", never receives the content server's sample photos, so users who open it find nothing to try the makeover on. When the picker opens, it should fetch the sample photos from the configured server the first time, and the album list should then show the sample album with those photos, ready to open.

Right now the picker inflates the library stub, finds the LibraryViewFragment and sets up its features, but nothing ever fetches samples. I'll run SampleLoader as a Completable on the io scheduler when the activity sets up, keeping it with addDisposable. On completion, on the main thread, the fragment should read the albums again. That needs a small public reloadAlbums on LibraryViewFragment that re-applies the picker's query type to the album view. Errors go through the default error handler so a failed download doesn't crash the picker. Reloading only on completion avoids refreshing on every file.

The downloaded files only reach MediaStore through media scanning. In tests, MediaStoreRule's fake provider knows nothing of scanned files. So its query should first index the paths ShadowMediaScannerConnection recorded, once per path, bucketed by the parent folder. The test starts a ContentServer on the stub data and points SERVER_URL in the YMKNetworkAPI prefs at it. It waits until album 0 has two photos and checks its name. It then opens that album, waits for two items, and checks that the sample notice is gone.